Code still goes through the in-house CoroutineLauncher wrapper (and similar odd helpers like MutableState2) instead of the standard kotlinx.coroutines and Compose APIs. That makes call sites hard to read and ties the code to a nonstandard layer. Callers should use the standard coroutine APIs directly, with unchanged behaviour.

Today AuthAuthenticator.authenticate, which is @Synchronized, wraps its token-refresh logic in CoroutineLauncher.runBlocking(EmptyCoroutineContext). That wrapper adds nothing here. OkHttp calls authenticate synchronously and expects a Request? back, so blocking is still needed. The direct replacement is kotlinx.coroutines.runBlocking with the same EmptyCoroutineContext, so the threading behaviour stays the same. I keep the try block and the header-based check of the failed request's Authorization token exactly as they are.

I could keep CoroutineLauncher as a thin pass-through, but then every caller depends on a helper whose positional forms are unclear, like the launch(cs, null, null, action, 3) calls elsewhere. So the same migration applies across the module: launch becomes scope.launch, e0_2.a(viewModel) becomes viewModelScope, and MutableState2 becomes Compose's MutableState. This probably leaves CoroutineLauncher unused, which still needs a check before removing it. A test should confirm that authenticate still returns a re-signed request, or null, for a 401 response. It should also show that concurrent calls still serialize.